Resource lookups in the swipe UI go through a separate ResIds holder instead of the project's generated R class. Every layout inflation, view lookup and dimension read should reference R directly, so that resource references match what the build generates and the extra indirection is gone. This includes the column ad card and the main swipe window.

Right now ColumnAdCardManager inflates du_swipe_column_ad_card and finds op_column_ad_card through com.daldato.lazyswipe.ResIds. SwipeWindowManager, EditAppAdapter, SilentAppAdapter and SettingMenuAdapter use the same class for their layouts, ids and dimens. I want all of these to read from com.daldato.lazyswipe.R. The resource names stay the same, so in each file the change is only the qualifier on each reference, plus the import where the file has one, for example ResIds.layout becoming R.layout and ResIds.id becoming R.id.

I'm moving every user over in one pass rather than keeping ResIds as a forwarding shim. A half-migrated codebase would leave two sources for the same ids, and those could drift apart. Once I'm done I need to grep for any remaining ResIds usage, and I need to check that each name used here really exists in R, such as the du_swipe_column_ad_card layout and the duswipe_long_press_guide_top_fix dimen. A compile is the main check. Beyond that, a quick inflation of the column ad card and the main swipe layout should confirm that findViewById no longer returns null, which would otherwise turn into a crash at the call that follows.